Some screens need to show an image at its own size rather than resized to fit the view. Today image loading always goes through the fitted path. Callers need a way to skip fitting while still getting the requested crop or inset look and a callback on failure.

The existing ImageView.loadImage(url, ctx, scaleType, callback) probably always fits the request to the view, because Picasso applies centerCrop or centerInside only to a fitted or resized request. To load without fitting, Picasso cannot do that cropping. I will add an overload that takes an extra flag. When fitting is allowed, it simply delegates to the current function, so that path behaves exactly as before. When fitting is not allowed, it maps our ScaleType onto the view's own ImageView.ScaleType, CENTER_CROP or CENTER_INSIDE, so the view crops or insets the full-size bitmap. Any other value leaves the view's scale type alone.

Edge cases: a null or blank url, or a null context, reports "invalid image url" through the callback and stops. Otherwise the image loads only when AuthManager has a token, with withDefaultTag and noFade, like the other helpers. ImageLoader gets a matching wrapper so Java-style callers can reach the new path.

A test should check three things: that a non-fitted load sets the view's scale type, that an invalid url triggers onError, and that allowing fit defers to the existing function.